In DevicePanelPresenter, the anonymous listener passed to updateProperty names its callback parameters misleadingly. The Boolean result is called "o", and the third String is called "errorMsg" even in onSuccess. This invites misuse by someone editing these callbacks. The parameters should have names that say what they actually carry.

The Business.ResultListener<Boolean> callbacks in the updateProperty call take a BusinessResponse, a Boolean, and a String. Today they are named businessResponse, o and errorMsg. The error path already reads the real error from businessResponse.getErrorCode() and getErrorMsg(), so the String parameter is probably not an error message at all. Its name in onSuccess makes that especially confusing. From what the listener seems to pass, it is more likely the API name. I rename the Boolean to bizResult and the String to apiName in both onFailure and onSuccess, so anyone adding logic later does not report the API name as an error text.

This is a pure rename of the parameters of the anonymous class's methods. Neither body references them, so behaviour stays the same: resultCallback.onError still gets the response's code and message, and onSuccess still fires resultCallback.onSuccess(). I am doing the same kind of readability cleanup elsewhere, such as renaming the single-letter TaskListBean local in SceneEditPresenter. No test change is needed beyond confirming the code compiles.